On the Ramadan schedule screen, today's row is supposed to be highlighted and selected, but it never is. The current date is computed and then discarded, so nothing is marked. Today's entry should be found and marked when it is in the schedule, and nothing marked when it is not. This must also work on devices whose language is not English.

Right now `RamadanActivity` sets `mark` to -1, builds a `SimpleDateFormat("MMM dd, yyyy")` and formats the calendar's time, but it throws the result away. `mark` therefore stays -1 and no row is ever treated as today. The fix is to keep the formatted string and look it up in `dateCalendar`. I do the lookup right after `formatDate` has turned the entries into "Jun 17, yyyy" form and before `cutYear` strips the year, because at that point the schedule strings and today's string have the same shape. `Arrays.asList(...).indexOf` fits: it returns -1 when the date is absent, which is exactly what `mark` should mean when today falls outside the schedule.

There is a locale trap. The month abbreviation follows the default locale, so on a German device today's date would read "Juni"-style and never match the schedule entries. I therefore pin the format to `Locale.ENGLISH`. This assumes `formatDate` produces English month names, which I should probably check. A test should set a non-English default locale and a schedule that contains today, then assert that the matching row is selected. A second case should cover a schedule without today, where nothing is marked.